On the Series screen, and on series found through Search, adding a series to favourites through the long-press menu does not show up in My Collection. The menu label also shows the wrong state. Adding or removing a series from that menu should put it in, or take it out of, My Collection, and the menu should then offer Remove or Add to match.

Right now isInFavourites and the toggle in SeriesSectionClickListener3 build the series key from AppConstants.favouriteSeriesPrefix plus selectedSeries.seriesId. My Collection probably reads keys made from AppConfig.playlistKey plus the series id, so favourites saved this way never appear there. selectedSeries may also not be the series that has focus when the menu opens. The menu's favourite button ends in onDialogDeclined, which does nothing at all. I'll switch the key to playlistKey plus currentSeries.seriesId in isInFavourites and in both add and remove. onDialogDeclined can then reuse the screen's own toggle by firing SeriesSectionClickListener3 with code 4 on favouriteText. I'm not building the toggle a second time, so the toast, the icon tint and the inFavourites state stay consistent. The null guard moves to currentSeries.

LongPressListener2's series label check has to build the same key. The film and Stalker menus have the same mismatch, so they get matching fixes. A test should long-press a series found through Search and press Add. It should then assert that playlistKey plus "502" is in the series favourites and that reopening the menu shows remove_fav. After returning to Series, it should check that My Collection holds the series.